The logic that counts a blog's first share is duplicated in four places: the blog list fragment, the share dialog, and twice in the article viewer. The copies could drift apart and miscount shares. I want one shared behaviour, so every share path counts a first share exactly once in the same way.

Today BlogFragment.onDownloaded, CustomBlogShareDialogBox.onDownloaded, and both the image-download callback and the toolbar share click in BlogArticleViewer each carry the same block. When the blog is non-null and userShared is set and not "1", it calls RestAPIUtilsV2.submitWithSecondaryFlag with the current patient's id and the blog id. It then sets userShared to "1" and saves the blog through BlogDatabaseManager. I'll move that into a static method on BlogController. It already sits beside BlogDatabaseManager and RestAPIUtilsV2, so a new helper class isn't needed.

The method must keep the null checks and must not catch exceptions. The three callbacks wrap the call in try/catch and log with their own logger. The toolbar click has no try around it, so it keeps its current behaviour of letting exceptions propagate. The callers then drop their now-unused BlogDatabaseManager and RestAPIUtilsV2 imports where nothing else uses them.

A test should confirm four things. A null blog or a null userShared submits nothing. "1" in any case is skipped. Any other value submits once, then saves the blog with "1", so a second call does nothing.